When a property certificate in the Yancheng contract-filing lookup covers several projects, only one project's filings come back. The rest are silently missing, so the caller sees an incomplete contract history. Every distinct project tied to the certificate should be searched, each only once, and an explicit project id should still take precedence. In the national access data, the holders sent for a business should be limited to the unit being reported, and businesses whose request type appears in the configured exclusion list should send no holders. A land ownership message without a unit should also carry the land ownership record type.

In both Yancheng implementations, `HtBaxxYcServiceImpl.queryHtBaxx` and `HtBaxxServiceYcImpl.getClfHtBaxx`, the certificate lookup loops over the `BdcXmzsRel` rows. The local `proid` string that is meant to skip duplicates is declared inside the loop, so it starts empty on every pass and the check never fires. Each non-blank relation writes to the same `"proid"` key of the filter map. The mapper therefore runs once, with whichever proid came last. A certificate with two projects returns only the second project's filings.

My fix is to collect the distinct non-blank proids into a list, keeping them in the order they first appear, and then call `clfHtbaMapper.getClfHtxx` once per proid, appending the results. The other fields already in the map, such as `htbh`, stay in place for every call, so the filters still combine the way they do today. I could change the mapper SQL to take a collection and match with IN. However, the mapper currently receives a single `"proid"` key, and looping keeps that SQL and its other callers untouched. The number of projects per certificate should be small.

A few edge cases need care. A non-blank `xmid` must still win, so it replaces the whole list with just itself. When no proids were collected but `htbh` is set, the query must run once with the map as it is. The guard becomes "map not empty or proids not empty". That keeps the existing promise that no criteria means no mapper call, so an unfiltered query is never issued. The behaviour when the certificate lookup finds nothing and `xmid` is blank remains in the existing else branch, and I am leaving that branch alone.

For the national access holders, `NationalAccessDataQlrImpl` already builds a map that includes `zxsqlxArr`, split from the configured exclusion string. It then ignores that map and calls `bdcQlrService.queryZttGyQlrList(ywh)`. As a result, neither the exclusion list nor the unit being asked ever reaches the query. I will change `queryZttGyQlrList` to take a `Map` on `BdcQlrService`, `BdcQlrServiceImpl` and `BdcQlrMapper`, and pass the map through. The mapper's SQL also has to read the business id, the unit number and the exclusion array from that map. I still need to check the key names the map carries and whether any other caller uses the old signature.

The land ownership message written by `NationalAccessXmlNoBdcdyhTdsyqdjImpl` for a project with `djlx` 100 should record `rectype` 1000101 in `national_access`. I still need to look at where that type is set today before deciding what to change there.

The tests should pin several things down. For a certificate whose relations list P1, P2, P1, both Yancheng services should return exactly two filings, for P1 and then P2. A stub mapper that echoes the proid as the buyer name makes this visible, and the real mapper, relation service and field injections should be restored afterwards. For holders, a business with one holder should return that holder when its own `bdcdyh` is asked and no list when another unit is asked. When its `sqlx` appears in `accessLog.filtration.zxsqlx`, it should also return no list. The test sets that property through `AppConfig` and resets it in a finally block so other tests are unaffected. The land ownership case should insert a bare project with `djlx` 100, generate the message, and assert the stored `rectype`.